Clearing the star-category filter group on a region search leaves any price and distance limits in place. The user thinks the filters are reset but still gets a narrowed result list. Resetting that group should also lift the price and distance limits so the search is truly unfiltered.

Right now setFilterMask with the FILTER_HOTEL_CATEGORIES bit only sets hotelCategories back to 0. The overall-likings bit gives overallLikings a new empty HashSet, and the top-options bit clears its own group. maxPrice and maxDistance are never touched, so a price or distance cap survives a reset of the first group. That group is where those limits belong from the user's point of view. My fix is to reset both to Integer.MAX_VALUE inside the category branch, which I take to mean "no limit". I still need to check that this is the default they start with and that the HTTP parameter building leaves them out at that value. I am not adding a separate mask bit because callers passing 1 or 7 already expect that group to be fully cleared. I will also update the Javadoc so it says the category group includes these limits.

A test should set categories, a price limit and a distance limit, call setFilterMask(1), and check that all three are back to their unfiltered defaults. It should also check that masks 2 and 4 leave maxPrice and maxDistance unchanged, and that mask 7 resets them.